The currency rate list adapter checks its parameters through an opaque helper, h_2.e from package yk. Its name says nothing about what it does, so the adapter is hard to read and maintain. Those calls should instead go through the standard Kotlin null-check intrinsics, as other files in the codebase are being moved to. The adapter's behaviour must stay the same.

Right now CurrencyRateListAdapter imports yk.h_2 and calls h_2.e on holder and currencyRate in onBindViewHolder, and on parent in onCreateViewHolder. Each call passes the value and its name as a string. Given those arguments and its place at the top of each method, h_2.e is probably a null-parameter check, but the name hides that. The same helper appears across the codebase. In those other files the calls are becoming Intrinsics.checkNotNullParameter, and the single-letter helpers are becoming their standard names (Lambda, Function1, Unit, Pair). I'll follow that mapping here rather than write my own null checks or drop the calls. That keeps the exception behaviour the same and matches the rest of the codebase.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the three calls, keeping the same string names. Nothing else in the adapter needs touching. I should still confirm that no other reference to yk in this file depends on that import. A test should pin down that binding and creating views works as before, and that a null holder or parent still fails with an exception naming the parameter.